The security settings screen builds its scrolling list of sections by calling `FabControl.show`. That name says a floating action button, but the call actually lays out the lazy column with the content, arrangement and padding. Point the call and its comment at the list-rendering entry so the code reads correctly.

Inside the composable lambda of `SecuritySettingsSections`, the code reads the remembered `K4.c_2` content and closes the group with `composer5.p(false)`. It then calls `FabControl.show` from `app.support2`, passing the same flag values (24960, 234), the fill modifier, the content, the arrangement and the padding values. Those arguments are what a lazy column takes, not a FAB. So the import and the comment misdescribe what runs. The matching entry in that package is `O6.a`. Its name is unclear, but it is the lazy-column call, so I switch the import to `app.support2.O6` and call `O6.a` with the same argument list.

The argument list stays identical: the masks, the nulls, the modifier, content, arrangement, padding and the trailing false. Nothing else in this file should need to change. I still need to check that `O6.a` has the same parameter order and that nothing else here still imports `FabControl`. A test should check that the security settings sections still render as a scrollable, padded list.